The default `ImageSource.source()` returns the project's own `buffers.BufferedSource` wrapper. The decoder fallback in `DispatchTask2` is moving to okio. The image bytes are wanted as an okio `BufferedSource`, so the same PNG-encoded content stays readable through okio.

Today the default `source()` decodes the image with fresh `BitmapFactory.Options` and compresses it to PNG at quality 100 into a byte array. It then wraps a `ByteArrayInputStream` over those bytes in a `buffers.BufferedSource`. The consumer in `DispatchTask2` reads it through `request`, `buffer().size` as a field, `exhausted()` and `read(ByteBuffer)`. With that consumer switching to okio, the return type has to become `okio.BufferedSource`.

The simplest route is to adapt the existing stream with `Okio.buffer(Okio.source(...))` instead of writing a custom adapter. The PNG encoding and the stream itself stay unchanged, so only the wrapping changes. Okio exposes `size()` as a method, so the caller's field access moves to the method call. Other implementers or overrides of `source()` probably need the same type change and still need a look. A test should check that the bytes drained from the okio source equal the PNG output, including for an empty or tiny image.